Several Robolectric test classes each carry their own copy of the same screen steps: picking a state and then a city from the auto-complete fields, choosing a garage from a popup menu, tapping a button and waiting for its toast. The copies drift apart, and some tests only pass with special screen qualifiers, such as a very wide display so that every top-menu entry fits. I want these steps shared by all the test classes, with each test using the common version and running without per-test screen configuration, so that a fix to one step reaches every test.

This sign-in test class keeps two private helpers of its own. `pick` waits until an AutoCompleteTextView is enabled and has an adapter, types the item's first two letters, waits until the adapter offers the item, opens the list with `showDropDown`, lays the latest ListPopupWindow's list out at 1080×1920 and clicks the matching row, then checks the field's text. `pickState` remembers the city field's adapter, picks the state, and waits until the city field gets a different adapter. `fillWorker` has an inline loop that taps `tvSelectGarage`, reads the latest PopupMenu from ShadowPopupMenu and fires its click listener on the item titled with the garage's name. Other test classes, such as the worker and jobs tests, need the same steps and carry their own versions of them.

The duplication is the problem. Every class repeats the Robolectric workarounds: dropdowns open only through `showDropDown` because the window is never shown, rows exist only after layout, and popup menus are reached through shadows. The classes also pin their setup differently. The worker sign-up test has `@Config(qualifiers = "w1200dp")` so that all ten top-menu entries fit, and the worker jobs class runs at `sdk = 35, qualifiers = "h2000dp"`. A test that needs a special screen to pass is leaning on layout details rather than on the behaviour it is meant to check.

My plan is to move the shared steps into TestApp, which already holds the API replacement, the looper waits and the login. `pick` and `pickState` go there unchanged in behaviour and come back here through static imports, so the call sites in this class keep their names. The garage menu loop becomes a single call to a shared `TestApp.pickFromMenu(view, title)`, which the other test classes also want. I prefer this to a common base class because the tests already call TestApp statically, and it fits static imports in any runner setup. I drop `@Config(qualifiers = "w1200dp")` from the worker sign-up test. That should hold as long as the shared menu step reaches items through the menu and not through views that must fit on screen, and I still need to check how this test reaches the top-menu entries before I rely on it.

Once the helpers are gone, the imports for AutoCompleteTextView, ListPopupWindow, PopupMenu, Config, ShadowListPopupWindow and ShadowPopupMenu are unused here. `layOut` stays in this class, since code left here probably still calls it, and I have to make sure TestApp has its own way to lay the suggestion list out. The other classes change in the same spirit. The jobs test switches its tap-and-wait-for-toast to `toastAfter`, which resets ShadowToast first, so that a repeated earlier toast with the same text does not count as the new one.

There are edge cases to carry over. `pickState` must still detect that the adapter changed and not just that one exists, otherwise a stale city list from an earlier state could pass. The menu pick must keep waiting until the garage list loaded from the API contains the title, because the menu may be empty on the first tap. The assertion that the field ends up holding exactly the picked text must also stay in the shared `pick`.

For verification, the existing tests are the pin. The worker sign-up and login flow must pass at the default screen size through the shared menu and auto-complete steps. The worker and jobs tests must pass with their class-level configuration gone, and each expected toast must be matched only after its own action.